Several static fields used across the app have terse names that hide their meaning, such as the screen-width field on ActivityMain. Readers of other classes have to go hunting to learn what the field holds. The fields should have descriptive names, with all readers and writers kept consistent and behaviour unchanged.

ActivityMain holds a public static int called wid, set in initView from getScreenWidth(), so other classes can read the screen width without a context. FragmentBanana reads it several times to size banner images at a 640:260 ratio and to log the width. The name says nothing on its own, and the field's javadoc has to carry all the meaning. I'm renaming it to screenWidth, both at the declaration and at the initView assignment. The value and the moment it gets set stay the same.

Because the field is public and static, every reader breaks at compile time unless it changes too. FragmentBanana needs its reads, logs and comments updated. While I'm there I can inline the local copy w where it only repeats the field. This pass also covers the similar terse statics elsewhere: ActivityRecommentInfo.ind, FragmentUCenterOrderD.thi, and the payment index. The rename should change no behaviour. A build with no leftover references, plus the same banner heights as before, is enough to confirm it.